Stream handling in the data manager for dynamic elements is verbose and inconsistent. Reading the file cache and the bundled asset relies on a private quiet-close helper with manual null checks and finally blocks. Writing the cache closes the stream in a finally block that can throw and hide the original write error. The same hand-rolled pattern shows up in the image download code. The ask is to make stream lifetime handling uniform and compact, so readers and writers always close cleanly without masking errors. Behaviour seen by callers (caching, fallbacks, logging) should not change.

Right now MtsDataManager reads the dynamic elements in two places, from the cache file and then from the bundled "dynamic_elements.json" asset. Each read declares an InputStreamReader as null, assigns it inside try, catches Exception to log "caching-error-in" or "hard-error-in", and calls closeQuietly in finally. The write path opens a FileOutputStream outside the try and closes it in finally. That close can throw, and if it does it replaces whatever the write threw.

I'll use try-with-resources everywhere. For the readers, the reader goes into the resource clause and the existing catch stays attached. Any Exception from construction, parsing or close still lands in the same Logging.d call, and result keeps its current flow into the null checks. Once both call sites are converted, closeQuietly has no callers left, so the helper goes away and the Closeable import goes with it. For the writer, a close failure now gets attached as a suppressed exception instead of replacing the write error. The IOException still propagates the way it does today, and the memoryCache.put and error-response handling stay as they are. I'm not adding a quiet-close utility to share between classes, because try-with-resources already covers every case here.

ImageUtils has the same shape with two streams. I'll nest a try-with-resources holding both the URL input stream and the temp-file output inside the existing try/finally. That way both streams are closed before renameTo runs, which matters because the rename happens after the copy. The outer finally still deletes the temp file.

One edge case is that resources close in reverse order, output before input in ImageUtils, which is fine. If the FileInputStream opens but the InputStreamReader constructor fails, the FileInputStream isn't registered as a resource. InputStreamReader over a default charset doesn't realistically throw, so I'll accept that. A test should check three things: a corrupt cache file falls back to the asset, the asset parse sets result, and a failing write still propagates its exception.